The live-view fragment, like several other fragments built on generic base fragments, casts `binding` to its own concrete binding type every time it touches a view: the toolbar, back button, grid-sort icon and the layout views toggled for orientation. This clutters the code and hides mistakes. The fragment should use its typed binding directly, with identical behaviour.

MultipleLiveFragment extends MultipleLiveBaseFragment<SortHeaderBaseBinding, …>, yet each access goes through `(binding as SortHeaderBaseBinding)`. That happens in setup, where the toolbar's left click navigates up, `imvBack` gets a MultipleLiveBackClickListener and `gridSortIcon` gets an OrientationToggleListener. It also happens in updateLayoutVisibility, which shows or hides `view`, `view2` and `imvBack` depending on `isPortrait`. Since the type parameter already names SortHeaderBaseBinding, the casts are probably needed only because `binding` is exposed under a more general type. The same pattern shows up in ListScheduleAlarmSettingFragment, CardSettingFragment (which also uses `binding!!`) and QuickHistoryFragment. So the fix belongs in how the base classes expose `binding`. Adding casts or local typed variables in each fragment would only move the noise around.

Once `binding` is typed by the generic parameter, I replace every cast with plain `binding.xxx`. The view logic stays exactly the same. I still need to check that the base-class property is non-null and typed, because CardSettingFragment's `!!` suggests it was once nullable. Access before the view exists, or after it is destroyed, should behave as before: either an exception or lifecycle guarding. There is no new logic to test. Compiling proves the types. A quick check that rotation toggles `view`/`view2`/`imvBack`, and that the back and sort listeners still fire, is enough.